Clearing the terminal search box does not reliably bring back the full list of terminals. Instead, the "no results" message can appear over a list that is empty, duplicated or otherwise wrong. When a search finds nothing, the list on screen can also fall out of step with the adapter's data, and a row that was selected before filtering can stay marked on an unrelated terminal. An empty query should show every terminal, with no error text. A search with no match should show an empty list plus the message.

Today `performFiltering`, which runs off the UI thread, assigns `terminalsModels = filteredList` directly. So the adapter's backing list changes on a background thread with no `notifyDataSetChanged`. For an empty query it also posts a runnable to the activity that appends `searchedTerminalModels` to whatever `terminalsModels` points to when the runnable runs. That target may be the empty `filteredList` or the old list, so rows can go missing or be duplicated. `filteredList` itself stays empty, so the count is 0 and `publishResults` makes `errorRobotoTextView` visible even though the query was simply cleared. When nothing matches, `publishResults` never calls `notifyDataSetChanged`, even though the data was already replaced underneath the RecyclerView.

I want `performFiltering` to be a pure function of `cache` and the query. An empty query adds all of `cache` to `filteredList`, and it returns that list in `FilterResults` without touching adapter state. `publishResults` is already on the UI thread. There I assign `terminalsModels` from `filterResults.values` and notify in every case, not only when count is above zero, and then pick the error visibility from the count. With that, `runOnUiThread` and the reference to `appCompatActivity` are no longer needed in the filter. I also reset `thisPosition` to -1 because, going by its name, it probably tracks a selected row, and an index into the old list means nothing in the new one. I should check whether `searchedTerminalModels` differed from `cache` in a way callers relied on.

A test should cover these cases. Clearing a query restores exactly the cached terminals, with no duplicates, and hides the error text. A query with no match leaves an empty adapter count and shows the message. A query with matches shows only those terminals. Any previous selection is cleared after each filter pass.